Several activities still pass raw numbers to Android APIs where named constants exist. In the accounts screen these are a window flag passed as 65536, an orientation request passed as 14, a shared-preferences mode of 0, and an SDK check against 8. Reviewers cannot tell what these values mean without looking them up, and a wrong number would be easy to miss. Sibling screens are getting the same cleanup, so this screen should read the same way. The goal is identical runtime behaviour with code that states its intent.

In the KITKAT-guarded block of onCreate, the accounts screen sets its window flags through a mix of named constants and a bare 65536. It requests the orientation once through ActivityInfo.SCREEN_ORIENTATION_LOCKED and later repeats that request as the literal 14. getUserData opens the "hisab_details" preferences with mode 0. The search-service dialog tests SDK_INT > 8 before it installs a permitAll StrictMode thread policy. Each literal matches a framework constant. 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 14 is SCREEN_ORIENTATION_LOCKED, 0 is Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. The problem is readability, not behaviour. The second orientation call hides that it repeats the first, and the bare 65536 sits in the same call as a named mask, which looks inconsistent.

I am swapping each literal for its constant, one for one, and changing nothing else. I considered going further: collapsing the repeated setSystemUiVisibility calls, which overwrite one another, or dropping the duplicate orientation request. The existing comments already explain both quirks, though, and the matching edits in OrderAll, OrderAllProduct and PaymentSend keep the same sequence. Restructuring here would change behaviour and make this screen drift from its siblings, so that belongs in a separate change. For the same reason I keep the strict greater-than against FROYO, which matches the old > 8 exactly. The StrictMode block itself is outside the scope of this cleanup.

WindowManager and ActivityInfo are already referenced elsewhere in this class, so their imports should be in place. I still need to check whether Context is imported, because the other files needed imports for the names they now use. The sibling activities get the same treatment, including PaymentSend's auto-complete input type, which now uses InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. Any screens not yet touched probably use the same block and should get the same edits.

Because each constant has the same value as the literal it replaces, the compiled result should not differ. The main check is a clean build. If I add a test, it should launch the activity on an API 19+ configuration and confirm the end state is unchanged: FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS are cleared on the window, the requested orientation is SCREEN_ORIENTATION_LOCKED, and the "hisab_details" preferences are still read in private mode.